The shared parse helpers from com.ralrevel.basic_utils are imported under a different alias in almost every file: toSafeFloat here, safeToInt, toSafeInt and toIntSafely elsewhere. That makes the same call hard to recognise and to search for. Every call site should use the helpers' real names.

In this activity, parseFloat is imported with the alias toSafeFloat. It is used once, when the order is not coming from the pay flow, to build the "确认支付" label from payInfo.price. The other files in the module alias the same functions differently: safeToFloat and safeToInt in UseCarFragment, toSafeInt in SellCarSearchCityActivity, toIntSafely in VideoSellCarActivity. Searching for parseFloat or parseInt misses all of these call sites.

I considered settling on one common alias, but dropping the aliases and importing the functions under their declared names is simpler and leaves nothing to keep in sync. Behaviour doesn't change, because each call still resolves to the same function. What I need to check is that no other import or member called parseFloat or parseInt in these files shadows the extension after the rename. The build is the real test. Beyond that, the price label should still show the formatted value.